The rows in the train and station lists are wrapped in an in-project ripple class whose builder methods have unclear one-letter names. Use the standard MaterialRippleLayout library instead, keeping the same ripple look, and make sure the end-to-end enquiry tests still open a row the way a user's tap does.

TrainsAdapter, TrainListAdapter and StationListAdapter each wrap the inflated row in a ripple layout and hand that wrapper to the holder as its root view. The chain a(true).a(0.2f).a(0xFF585858).b(true).a() is hard to read. I'll switch the import to com.balysv.materialripple and spell out on, rippleOverlay, rippleAlpha, rippleColor, rippleHover and create, keeping the same values. The build dependency and whether the old ndrawer class is still used elsewhere still need a look.

The catch is the tests. EnquiryTest calls performClick() on list children, and those children are now the library wrapper. The library probably delivers the row's click through its own touch handling once the ripple has run, so a bare performClick on the wrapper may never reach the row's listener. So AppTest gets a helper that sends ACTION_DOWN and ACTION_UP at the view's middle and then idles the main looper for a second so the ripple can finish. This relies on the row being laid out, because a zero size would put the touch point at the corner. The tests should pin down that tapping a train or station row still opens the right StopageActivity or TrainsAtMyStations screen with the expected title.